Code that needs payment details cannot currently get a network client for them through dependency injection. The service module exposes clients such as the mobile backend and auth APIs, but nothing for payment details. Consumers need that service provided the same way so they can be wired up.

The service module builds each Retrofit-style API client with a small @Provides method. The method takes the shared ApiFactory, runs the same null check through n_2.f on the factory argument (the helper's name is unclear, but it is used the same way throughout), and returns factory.create of the interface class cast to that interface. MobileBackendApi is provided this way. A PaymentDetailsService interface probably lives in the service package, but the graph has no binding for it, so anything that injects it fails to compile. I will add a provider that mirrors provideMobileBackendApi exactly, including the import, the factory check and the cast, and place it next to the existing providers. This keeps the service on the same client settings as everything else instead of building a separate client.

Scope and caching follow the neighbouring providers. No scope annotation is added here, so each injection site probably gets a freshly created proxy, which is cheap. I still need to check that the interface's endpoints match what the shared factory's base URL serves, and to update any component or consumer that injects it. A test should confirm that the graph resolves PaymentDetailsService and that the provider returns an instance made by the factory.